The operator dialog shows the full user form, contact-person section included, but an operator record keeps only company data. The operator form should show just the company fields, so users are not asked for contact details that are never stored.

OperatorDialog builds its form in initForm as a plain UserEditPanel, sets the operator user title, and places the panel in the centre of basePanel. UserEditPanel lays out the company fields and then a contact section with its own header. Operators have no contact data, so that half of the form is dead weight in add, edit and detail modes. I want an operator-specific panel that stays a UserEditPanel. Then the setters, getters, listeners and setUneditable keep working unchanged. Its constructor hides the contact section. Copying the form, or passing an extra flag to the UserEditPanel constructor, would spread the operator rule to every caller.

To support this, UserEditPanel gains a way to show or hide the contact grid rows, header included. I also make the read-only type field follow later setType calls. The detail mode can then fill values after setUneditable without the field going stale. The formPanel field type changes to match. A test should check that the contact components are invisible in the operator form and that the type field tracks the combo.